The splash screen compares Build.VERSION.SDK_INT against the bare integer 28 in several places: when choosing how to read the device ID, when deciding whether to show the permission popup, and when handling the permission result. This happens in the grant checks, the deny and rationale branches, and the final decision to go on to the GPS check. The raw numbers hide which Android release each branch is about. That makes the background-location rules hard to follow and easy to get wrong. Each of these checks should name the Android release it means. Behaviour must stay exactly the same.

In SplashActivity the SDK checks use the literal 28 with three operators. The device-ID lookup reads Settings.Secure.ANDROID_ID when SDK_INT >= 28. The permission flow shows displayPermissionPopup only when SDK_INT > 28. In the permission result, grantResults[2] counts toward locationBackgroundAccepted only above 28. At or below 28, index 2 is skipped in both the rationale and settings-dialog branches. Fine and coarse location alone then decide whether checkGPSPriorLollipop runs. A comment there says background location is not enforced up to API 28. Anyone reading has to know that 28 is Android P.

I want to replace each 28 with Build.VERSION_CODES.P. That constant is 28, so every comparison keeps its exact meaning. The operators stay as they are: >= for the device ID, > for the popup and background grant, <= for the skip and final-decision branches. The boundary at API 28 itself behaves as before. I could instead write the strict "> 28" checks as ">= Build.VERSION_CODES.Q". That would read more naturally for background location, which arrives in Q. But it changes the operator as well as the name, so it is harder to check line by line. Keeping P with the same operators keeps this a pure rename.

The same idea runs through the related screens. LoginActivity and DashboardActivity check >= 23, which becomes Build.VERSION_CODES.M. MarkAttendenceActivity checks >= 30, which becomes Build.VERSION_CODES.R. In DashboardActivity, the setStyle(0, ...) calls on the dialog fragments become DialogFragment.STYLE_NORMAL. That style constant is 0, which needs the android.app.DialogFragment import. MarkAttendenceActivity's branches open the same activity either way, and I leave that as it is. Other raw SDK numbers in the project probably exist and still need a look.

No behaviour should change, so tests should fix the boundaries. On API 28, no popup is shown, grantResults[2] is ignored, and fine plus coarse location alone lead to the GPS check. On API 29, the popup appears and a denied background permission blocks progress. On API 28 and above, the device ID comes from ANDROID_ID.